The test that checks the detail panels list again after the candidate profile is recreated builds its own copy of the "open the list, tap the first candidate, launch the profile, wait for its eight rows" sequence. The shared helper can't be reused here because it only returns the finished activity, and this test needs the activity controller so it can call recreate. It also skips the check that the launched intent really targets the profile screen. I want this test to reach the profile through the same shared path as the other tests, with no change in what it verifies.

Today `openProfile` opens the list, clicks the first row, launches the profile through `open`, and waits until the profile's recycler view holds 8 items. `open` checks that the next started intent names the expected class, then returns `Robolectric.buildActivity(...).setup().get()`. By then the controller is gone. `detailPanelsListAgainWhenTheProfileIsRecreated` needs `profile.recreate()`, so it repeats the whole sequence by hand: `buildActivity` on `getNextStartedActivity()` with no class assertion, and its own wait for 8 rows. Two copies of the same setup can drift apart, and this one has already dropped the assertion.

I'll split each helper at the point where the controller still exists. `start(from, screen)` does the intent assertion and returns the set-up controller. `open` becomes `start(...).get()`. In the same way, `startProfile()` does the list-click-launch-wait sequence and returns the controller, and `openProfile` returns `startProfile().get()`. The recreate test then calls `startProfile()` and drops its own wait, because the helper already waits for the 8 rows. I could instead add a flag to `openProfile`, or have it return the controller and update every caller. Neither is good: callers that only want the activity would have to change, while two thin wrappers keep their signatures exactly as they are. The new helpers stay private. Nothing outside this class needs the controller, and `open` and `openProfile` keep their package visibility for the other tests.

One detail matters. `startProfile` must look up the recycler view through `profile.get()` before the wait lambda, which then uses that list. The controller's activity at that point is the one that gets the rows, so the wait behaves as it did before. After `recreate()` the test has to fetch the activity again through `profile.get()`. The later assertions probably do this already, but I'll check.

Separately, the drag helper ends by repeating the `findViewById(R.id.detail).findViewById(R.id.recyclerView)` lookup that `detail(profile)` already does. I'll have it call `detail`, so the detail list is found in one place.

None of this changes what is tested. The recreate test still opens the first icon, waits for the detail adapter to show 2 items, rotates, and checks again. It now also gets the class assertion on the launched intent for free.